The screen tests fake the return from a child screen too thinly. The current step hands the child's result to the parent and resumes the parent, but the child's own teardown never runs. Work an activity does while being paused or closed, such as saving state or releasing resources, is therefore never exercised, and a real regression there would not fail a test. Returning from a child screen in these tests should follow the same sequence a device would, so the flashing-pattern, library-mode and colour-palette flows are checked as users actually experience them.

Today ScreenSteps.back takes the parent and the child. It calls receiveResult on the parent's shadow with the child's intent, result code and result intent, then calls callActivityOnResume on the parent through the instrumentation and idles AppHost. Nothing happens to the child. It is never paused, stopped or destroyed, and the parent goes straight to resume without the steps a real return would put around it. So any persistence or cleanup a screen does while leaving is invisible to these tests, and a passing run says less than it seems to.

Rather than patch more calls onto back and keep a name that hints at the back button, I'm moving every call site to returnTo(parent, child), which is meant to run the whole handback. The argument order stays parent first, child second, so each call keeps the same shape. The flashing-pattern test is the one that leans hardest on this. It checks select.isFinishing() between two returns, so the new helper must not disturb the finishing flag that tapping btnCheck already set. Then reading pattern("Zap") from the database after the return has to see what the create screen saved.

Once the other test classes stop using back, I'm deleting it so nobody reaches for the partial version again. Probably the tests need no new assertions. The strobe and gap lengths, the "Zap 2" copy, and the delete count on grdCustomFlashingPattern already pin the outcomes that must hold after a full return. Whether each screen tolerates being torn down this way still needs a look when the suites run.